The chat remote data source no longer builds after the chat and result packages were reorganized. It still imports the repository interface it implements and the request-call helper from their old packages, and it calls a payment callback method under an old name. It needs to compile against the new layout and keep its current behaviour for message sync, long polling, read receipts and payment plans.

Today `ChatRemoteSource` implements a `ChatRepository` imported from `repository` and runs requests through a `call()` extension imported from `results`. The domain-level `ChatRepository` class in the `repository` package now aliases `app.message.db.ChatRepository` as its remote source, and the Koin provider resolves `app.message.db.ChatRepository`. So the interface this class must implement is the one in `app.message.db`. The old import would now point at the domain class, which is a different thing. The call helper lives in `app.common.result`, next to `ApiResult`, and is probably a top-level function that takes the request. I'll switch `MarkAllReadApi(entity).call()` and `api.call()` to `call(...)` rather than add a local extension shim, which would only keep the old shape alive. In `fetchLongPolling`, `activeRequest` must still be set before the call so `release()` or a newer poll can cancel a suspended one.

`PaymentCallback` comes from `callbacks`, and its failure method appears to be `onError` now. I'll rename that call in the `fail` handler, which still discards the failure details as its comment says. The other renames the domain repository uses on the remote source, such as `fetchMessageList`, `fetchMessagesAfter` and `sendAttachment`, still need a look to confirm this class overrides them under those names. Tests should check three things: a polling result still yields an ordered list and an empty list for a null body; `submitEntity` returns the `ApiResult` from `call`; and a failed payment-plans request invokes `onError`.